The goods-detail and single-route-detail presenters cast the network response payload to a bean type before handing it to their activities. These casts are unchecked and noisy. The response should carry its concrete type, so presenters can pass the data straight through without casting.

Right now GoodsDetailsPresent subscribes to a data-manager call and, in the success callback, casts response.data to GoodsDetailsBean before calling goodsDetailsActivity.getData. SingleDetailsPresent does the same with SingleDetailsBean after dataManager.routeDetail(id). The casts exist because the response's data field is probably untyped or raw at the call sites. A wrong cast would surface only at runtime as a ClassCastException. Once the data-manager methods return responses parameterised with the bean type, response.data already has the right static type, and the casts and the bean imports go away.

I prefer typing the response over adding more casts or overloading getData with an Object parameter, because typing lets the compiler check the payload. Other files have to change with this: the data-manager signatures and probably the API interface or response wrapper. Any other presenter that casts its data should be checked too. A test should confirm that each activity's getData receives the expected bean type from a stubbed response.